The backup progress screen's ring-update code is cluttered with casts that do nothing, such as turning 100 and the integer progress into floats before passing them to the rings. I want these removed so the code is easier to read, with the rings and percentage text behaving exactly as they do now.

When the backup progress updates, the code computes `progress` as a whole percent: a double division that is then cast to int. It then passes `(float) 100` and `(float) progress` to `setMaxNum` and `setProgressNum` on both `circle` and `circle2`. Those methods probably take float parameters, so Java already widens an int argument to float on its own. Widening inside the call and casting explicitly are the same conversion. That holds even in the zero-total case the comment describes, where the value becomes 0 or `Integer.MAX_VALUE`, so removing the casts changes nothing. The same cleanup is being done in the other activities.

The one risk is overloading. If either ring class has an int overload of `setMaxNum` or `setProgressNum`, dropping the cast would call that overload instead, so I still need to check that class. A check should confirm that 3,000,000 of 12,000,000 still shows 25 on both rings and "25%" in `text`.